Staff passwords downloaded during sync are written into the local user table exactly as typed, so anyone reading that table sees every staff member's password. The table should no longer hold the passwords themselves, only something derived from them. Staff must still sign in with the same login id and password as before, and updating a staff record must keep sign-in working. A sync through the settings screen should leave no row whose password column equals a staff member's actual password, such as the test accounts' "park123" or "park456".

Right now this helper writes the password into KEY_APP_PASSWORD straight from the model in two places: the bulk insert loop over valuearray and the single-record update built from model. checkforuserexist then looks a user up with a raw query that matches KEY_APP_LOGIN_ID and KEY_APP_PASSWORD against the typed values, wrapped in String.valueOf. So the stored value and the compared value are both the plain password, and that is why it ends up readable in the table.

I want the column to hold a one-way digest and sign-in to compare digests. Since every write and the only lookup I know of go through this class, I'll put a private static passworddigest(loginid, password) here and route all three spots through it. Doing it in one place keeps the insert, the update and the lookup from drifting apart, which would silently break sign-in. I'll use SHA-256 from MessageDigest over the login id, a colon and the password, encoded as UTF-8, and emit lowercase hex so it fits the existing text column. Mixing in the login id means two staff with the same password don't get the same stored value. It needs nothing beyond the standard library; NoSuchAlgorithmException shouldn't happen for SHA-256, so I'll rethrow it as IllegalStateException rather than hide it.

Edge cases: a null password should stay null in the table rather than become the digest of "loginid:null", so the method returns null for null input. On the lookup side this changes behaviour: before, String.valueOf turned a null typed password into the string "null", while now a null bind value would be passed, and how rawQuery handles that still needs a look. The login id is still run through String.valueOf before digesting, matching how it was bound before. Rows already on a device from an earlier sync hold plain passwords and won't match the new comparison until the staff list is synced again; I should check whether the sync path always rewrites the table or whether existing installs need a refresh. Any other code that reads KEY_APP_PASSWORD directly would also need checking.

For the test, the settings activity test already syncs and asserts the logged-in user and branch. I'll add a check with DatabaseUtils.queryNumEntries over TABLE_PROFILE_VIEW that no row has app_password in ('park123', 'park456'), which pins down that the raw values are gone, while the existing assertions keep covering that sign-in still succeeds.